When a video gallery lookup fails partway, for example when the database rejects the quoted code in the detail query, the database connection is never closed. Repeated failures keep piling up open connections on the server. Every connection should be released whether the query succeeds or throws.

Both readers in GaleriavideosDAO, the list of active videos and the detail by code, obtain a connection from DBConn.getConnection() and close it only at the end of the normal path. Any exception from createStatement, executeQuery or reading the rows skips conn.close() and leaves that connection open. The detail query quotes strCodigo and relies on the database to cast it to the integer column, so a bad code probably throws there and leaks one connection per call. I am wrapping each connection in try-with-resources rather than adding finally blocks. It is shorter, it matches what I am doing in PopupDAO, NoticiaDAO and the report classes, and it copes with a null connection, where the first method's null check stays inside the try.

The explicit conn.close() calls can stay, because closing twice does nothing. Statements and result sets are still closed only on success, but they should go with the connection. The return statements sit after the try. A test should call the detail method with a non-numeric code, expect the exception, and check with BaseDatosPrueba.conexiones() that the connection count is the same as it was before the call.